The extension quantity row on the ticket-buying screen builds its label by calling qb.t_2.j0, a helper whose name does not say what it does. The label should come from a clearly named standard trim, so the row stays readable and the call reads as intended.

Right now ExtensionQuantityItem joins the extension's getDisplayName(), a space and the price, runs that through qb.t_2.j0, calls toString() on the result, and passes it to the CountItem constructor with selection.quantity and an empty third argument. The comment describes j0 only by its name. The call sites pass a string and call toString() on what comes back, which fits a trim returning a CharSequence, so I'm replacing it with kotlin.text.StringsKt.trim and keeping the toString(). I still need to confirm j0 does nothing more than a plain trim. ExtensionChoiceItem uses the same construct, so it gets the same replacement to keep the two rows consistent.

The count, the third argument and the stored selection and price fields stay as they are. The comment above the super call still names qb.t_2.j0 and should say trim instead. getDisplayName() now has to exist on ProductExtension, where it returns getLabel(). A test should check that the label trims surrounding whitespace but keeps the single space between name and price, including when the price is empty, and that the count equals selection.quantity.